The find-devices error screen returns bare numbers as its result codes: 1112 when closed or backed out of, and 1114 when retry is pressed. The caller in the add-device flow has to match those same numbers by hand, so nothing ties the two ends together. They should share named result codes, so the meaning is readable and a change on one side cannot silently break the other.

Right now FindDevicesErrorActivity calls setResult(1112) from onBackPressed. The toolbar close and the system back button both end up there. The retry button's click listener calls setResult(1114). Neither attaches an Intent. The comments around them spell out the literal numbers, which only says in prose what the code already says, and probably the receiving code in the add-device module compares against the same literals. Other screens in the app are moving their request and result codes to named constants, for example GuardRequestDetailsActivity.RESULT_GUARD_CONNECTED and DateSelectActivity.REQUEST_CODE_DATE_VALUE, so this screen should follow.

I'll use two constants, ERROR_ACTIVITY_RESULT_CANCEL and ERROR_ACTIVITY_RESULT_TRY_AGAIN. They go at the top level of the ru.nornevia.ui.modules.adddevice package rather than in a companion object of this activity, because the caller lives in that package and owns the protocol. Their values must stay 1112 and 1114, and the caller's comparison needs a look so that it switches to the same names. The comments should describe intent (cancel versus retry, no data returned) and drop the numbers. Behaviour stays the same: back and close still give the same code, retry gives a different one, and no data comes back. A test should pin down that back returns the cancel code, that retry returns the try-again code, and that the two codes differ and neither equals RESULT_OK.